Several classes carry numbered field names such as toolbar3 in OtherDetailFragment, toolbar2 in GameDetailFragment, titleView9, errorView2 and emptyView2. These suffixes say nothing about what the field is. That makes the code harder to read and makes it easy to confuse two similar fields. The fields should get descriptive names that say what each view is for. Behaviour must stay exactly the same.

In OtherDetailFragment, the field toolbar3 holds the Toolbar found by R.id.appbar_layout_toolbar. The code gives it a top margin equal to the status bar height and wires its navigation click to dispatchBackPress(). The AppBarLayout offset listener then uses it to show gameCat.title in white once Math.abs(verticalOffset) is at least getTotalScrollRange(), and clears the title otherwise. The "3" suffix carries no meaning. GameDetailFragment has the same arrangement under the name toolbar2.

I'm renaming the field to appBarToolbar, after the view id it is bound to. I'm using the same name in both detail fragments so the shared pattern reads the same in each. I'm not extracting the duplicated collapsing-title logic into BaseToolbarFragment, even though the repetition suggests it. That would change structure and behaviour risk, and the goal here is naming only.

Every use has to change together: the declaration, the findView assignment, the BarUtils call, the navigation listener and both branches of the offset listener. Because the field is private, nothing outside the class should refer to it. The same treatment applies elsewhere. In Activity_Dialog_Vertical, titleView9 becomes titleView. In FirmwareHistoryFragment, errorView2 becomes listErrorView. In SearchFragment, emptyView2, loadingView2 and errorView3 become searchEmptyView, searchLoadingView and searchErrorView. I'm also renaming CoreSdk.init2 to init, which means checking its callers and fixing its comments.

Tests only need to confirm the build compiles and that the collapsed title still appears and clears at the same threshold.